The match-calculation code in the equals-match plugin, and in the common match tasks and service, uses misspelled identifiers throughout. Examples are `srcFileld`, `srcFilelds`, `srcMaxFileld`, `conditon`, the helper `removeFiled`, and `getTargetFied`. These make the code harder to read and harder to search. Anyone looking for "field" misses these spots, and the same typo gets copied into each new file. Please correct the spellings consistently across these classes so that variable and private method names read properly. Runtime behaviour and query results must stay exactly the same.

In this plugin, the selected source columns live in a local called `srcFileld`. It is built from `sourceField` minus its trailing comma and passed to `QueryServiceHelper.queryDataSet`. It then goes through `aliasConverter` and is used in `select` calls on the data sets. In the conditional branch it is split into `srcFilelds`, and a separate `srcMaxFileld` string holds the "null as" projection. Elsewhere there is a `FilterCondition` local named `conditon`, a private static helper `removeFiled` that drops target columns from the result column array, and a private `getTargetFied` that joins `yrpg_fulldestcol` values. None of these misspellings is a bug in itself. They are just noise that spreads, and the same `srcFileld` and `removeFiled` names show up in the Calcul2 and Calcul3 tasks and in the service implementation.

The fix is a pure rename. The affected names are `srcField`, `srcFields`, `srcMaxField`, `condition`, `removeField`, and `getTargetField`. The parameter of `aliasConverter` also becomes `srcField`. I am only renaming, not cleaning up the string-building around these names. Any restructuring would mix a behaviour risk into what should be a zero-risk change. The point is that the result is easy to review because the logic does not move.

The main things to watch are collisions and missed references. Renaming the local `srcFileld` to `srcField` must not shadow anything already called `srcField` in the method, so I'll check for that. The method also has a `sourceField` StringBuilder, but that name is distinct. Inside `aliasConverter`, the parameter rename is local. In the `splitData == null` branch and in the else branch, the order of assignments matters. In the else branch the new `srcMaxField` captures `srcField` before `srcField` gets `fulldestcol` appended. That ordering has to stay exactly as it is. The same applies to the line that rebuilds `sourceField` from `srcField` after the conditional block.

`removeFiled` and `getTargetFied` are private. That means every caller of this file's copies is in this file, so the compiler will catch any missed call site. The task classes and the service appear to call their own `removeFiled` or an equivalent. I'll rename those calls together with the definitions they point to and check that nothing else in the project still refers to the old names. These are private helpers, so reflection or string-based lookup of them is unlikely, but a quick text search for "Fileld", "Filed(", and "Fied(" across the project is worthwhile.

Beyond this file, the same renames go into `CommonMatchCalcul2Task`, `CommonMatchCalcul3Task`, and `CommonMatchServiceImpl`. In Calcul3 I'll also rename the local `mapentry1` to `mapResult`, since the numeric suffix hides that it holds the data set plus the field string. Any other file that copies this pattern should get the same treatment so the spelling stays consistent.

For verification, a clean compile is the main guard against missed references. A behavioural check would run a match configuration through the plugin in two cases. One is the "2" conditional converttype where `splitData` is null. The other is where it is non-null. The test should confirm that the queried field lists and the resulting data set columns are identical before and after the rename, including how `removeField` filters the result columns against the target columns.